The story list-copy query class still calls Room through unclear short names: k0.q_2 for the database, k0.s_2 for the query parameters, and a_2.a, b_2.a and q() for the cursor and release helpers. The sibling query classes and the generated database implementation are being moved onto the real Room API, and this class has to follow or the data layer won't compile consistently. The class should keep exactly the same behavior: same columns looked up by name, same list result, cursor and params released in finally. Only the types and calls should become the named Room ones.

StoryListCopyQuery is a Callable that takes the DAO and a prepared query object and opens a cursor through b_2.a(database, params). It resolves fourteen column indexes by name with a_2.a, from id through cachedAt. It presizes an ArrayList from cursor.getCount() and maps the rows into StoryEntity. In a finally block it closes the cursor and calls params.q(). The field and constructor are typed with s_2, and the local database is a q_2 taken from dao.database.

None of those names says what it is. The surrounding code is moving to androidx.room, though. StoryListQuery and SingleStoryQuery now take RoomSQLiteQuery. The database implementation now builds StoryDaoImpl directly. If this one class keeps s_2 and q_2, its constructor no longer matches what the DAO hands it, and the code reads as two different APIs mixed together. The comment already says the row mapping must match StoryListQuery, so the two classes have to stay in step in their types too.

The mapping is plain. q_2 becomes RoomDatabase and s_2 becomes RoomSQLiteQuery. The cursor helper becomes DBUtil.query(database, params, false, null), matching the sibling classes: no cancellation signal and the non-copying path. Each a_2.a call becomes CursorUtil.getColumnIndexOrThrow. The release call q() becomes release(). I could wrap the old helpers behind adapters instead, but that keeps the unclear names alive and gives the sibling classes something different to agree with. A direct substitution keeps the three query classes identical in shape, which is what the comment asks for.

The edge cases stay as they are. The cursor is closed and the params released in finally, so a mapping exception still frees both. An empty cursor still gives an empty presized list. getColumnIndexOrThrow throws on a missing column; I expect a_2.a did the same, but I should confirm rather than assume. The choice of false for the copy flag matches the other two classes. Whether this class was meant to copy the cursor, as its name hints, still needs a look, but I keep parity with StoryListQuery.

Other pieces have to move with it. StoryDaoImpl has to construct this class with a RoomSQLiteQuery, and dao.database has to be typed RoomDatabase. The insert adapter and the other query classes have to keep the same column set. Any remaining k0 or m0 imports elsewhere probably need the same treatment so the old helpers can go.

A test should run this query against an in-memory Room database with a few StoryEntity rows. It should check that every field round-trips and that an empty table yields an empty list, not null. It should also check that the query object is released after call(), including when row mapping throws.